Unbinding the article detail fragment's views always fails with "Bindings already cleared.", even on the first call. As a result the fragment never releases its view references. Unbind should succeed once, clear the views, and only complain if it is called a second time.

The DetailArticleFragment_ViewBinding constructor looks up the webview, txtDate, txtCategory and the other views and assigns them to the target's fields. It never stores the target in the binding's own target field. When unbind() runs, it reads this.target, finds it null, and throws IllegalStateException straight away. So the guard against a double unbind fires every time, and the nulling of the view fields below it never runs. This probably leaves the fragment holding its WebView and TextViews after its view is gone.

My fix follows the usual unbinder pattern. The constructor records the target first. unbind() keeps its null check, then sets this.target to null before clearing the view fields, so a second call still throws as intended. I could have dropped the guard and just nulled fields on the passed target, but then the double-unbind check would mean nothing. I still need to check whether the other generated bindings have the same omission. A test should bind, call unbind once and see the view fields become null, then expect the exception on a second unbind.